Tapping an entry in the main screen's menu opens the right screen, but no analytics event is recorded for the tap, and banner clicks aren't tracked either. Menu taps and banner clicks should report their analytics events again so usage of these menu entries stays measurable.

Today the menu store (provider id 24) is built with only MenuHandler, which answers refreshes and list loads. MenuReducer turns refresh intents into commands but does not forward MenuItemClicked to any handler. The analytics paths for banner clicks, menu entries and notifications (cases 14, 15, 17 and 18 of TripSuspendTask) sit in invokeLeftOut, which is noted as code that nothing builds. So a tap navigates but never reaches analytics.

I'll register MenuAnalytics, wrapping a MenuAnalyticsTracker over the analytics tracker and the application scope, as a second handler of that store. MenuReducer will add every MenuItemClicked as a command before its existing when, so whatever that branch already does still happens. Cases 14, 15, 17 and 18 move back into TripSuspendTask. For case 17 that needs the MenuItemClicked alias and an entry accessor over item. Case 16 stays out because LinkClickTask is not defined anywhere. Entries without a badge are tracked with empty parameters rather than skipped. Because tracking runs on the application's background scope, the test has to wait for it. It plants a Timber DebugTree, taps "App settings", settles until an "Analytics" log starting with bSettingsMenu appears, and still checks that PreferencesActivity opens.